The Robolectric test suite carries leftover clutter that makes it harder to read. Many tests cast the browser returned by a tab's browser client to WebView, even though it is already used as a WebView without a cast elsewhere. Class comments open with a "Job:" label, section comments carry numbering, and some tests compare activity request codes against bare numbers. I want the tests to read plainly and say what they mean, with no change to what they check.

In TabsTest, every reload check is written as shadowOf((WebView) tab.getBrowserClient().getBrowser()).getReloadInvocations(). The same cast appears in Browsing's loadedUrl and visit helpers, in StartTest's committed helper, in Start, and in SettingsTest, where it reaches getSettings(). PageNavigationTest already writes WebView web = tab.getBrowserClient().getBrowser(); with no cast. So getBrowser() is probably already declared to return WebView, and the casts only add noise. One thing I have to be sure of is overload resolution. Robolectric chooses the shadowOf overload by the argument's static type. Dropping the cast only keeps ShadowWebView, and with it getReloadInvocations, getLastLoadedUrl and pushEntryToHistory, if the declared return type really is WebView. The compiler settles this, so I only need a build to confirm it.

Once the casts are gone, TabsTest, Start and SettingsTest have no other use of android.webkit.WebView, so I drop those imports. PageNavigationTest still declares a WebView local and keeps its import. I'll check each of the other files one at a time rather than assume.

In the same cleanup, I remove the "Job:" label from the TabsTest and PageNavigationTest class comments. I reword the Browsing base-class comment to talk about tests, not jobs, and strip the numbers from StartTest's section comments. In StartTest and PageDialogsTest, the literal request codes 103 and 101 become the activity's own constants, which needs an import of BrowserActivity where it is missing. That ties the tests to the value the app really uses rather than to a number that could drift. None of this changes behaviour. The check is simply that the suite still compiles and every test still passes with the same assertions.